The game-launch listeners and screens use vague or misleading field names. There is an int called `i`, another called `amount`, and an Intent called `freeCardIntent` that also launches the paid lucky flip game. Rename them so they say what they hold, without changing any behaviour.

Today `FlipCardLaunchListener` stores the heart count it receives in a field named `i`. On click it sets the hearts to `i - 10`, builds an Intent for `LuckyFlipCardScreen` and stores it in `screen.freeCardIntent`. That name is wrong in this path because this is the paid lucky game, not the free one. `FlipCardScreen` uses the same field for `FreeFlipCardScreen` too, so the field really means "whichever game is being launched". I'll rename the int to `hearts` to match the constructor parameter, and `freeCardIntent` to `gameIntent`, which fits both uses. Splitting it into two separate fields isn't worth it, because the field only passes the Intent to `SplashLaunchActivity.launchIfAllowed`.

Both fields are public, so every reference has to move with them. That means the declaration and the free-flip branch in `FlipCardScreen`, and I'll grep for any other readers. For consistency I'll apply the same `hearts` rename to the up/down, slot and scratch listeners, and rename the mislabelled `freeSpinLabel` in the slot and scratch screens. Behaviour must stay the same: a test should confirm that clicking still leaves hearts at the passed value minus 10 and launches the same activity.